The product-type icon on shop and gift items is set through several separate image-adapter helpers, each in its own package and each with its own method name. We want one shared place that maps a product type to its icon, so every list shows the same icon and a fix made there reaches all of them.

In this binding, executeBindings sends the sound's product type both to ViewExtensionsKt.applyProductType for the info layout and to ImageBindingAdapter.setProductTypeIcon for typeIcon. The comment notes that a null type reaches both. The other gift and sound bindings do the same job through different helpers: ImageBindingAdapter.setImage, setTypeIcon, ImageBindingAdapters.setProductTypeIcon and ViewBindingsKt.setProductTypeIcon, each imported from a different package. Because of that scatter, the icon mapping can drift from one screen to another.

I will route typeIcon through app.adapter.ViewExtensionsKt.setGiftImageResource. That package already holds applyProductType, so I drop the app.images import, and every sibling binding moves to the same call. The layout-side helper stays untouched here. The null product type is the edge case to watch: the new helper has to accept null and do something sensible, probably clear the icon or hide it. A test should bind a null type and each known type, then check the drawable on typeIcon.